The call-a-vet picker screen still uses the old helper card component and the old action-bar title parameter, while the shared design system has moved to a dedicated call tab card and renamed APIs. The screen has to move to the current design-system API so it builds and matches the other call tab screens. What the user sees must not change. The video-call card and the optional booking card keep their illustrations, titles, descriptions, button labels and enabled states. The booking card still appears only when the remote flag is on, and each button still starts its own flow.

Right now `CallAVetPickerScreen` sets up its scaffold with `ActionBarConfig(navTitle = R.string.video_call_a_vet, overrideBack = true to null)`. It renders two `HelperCard`s. The first is always shown, with `callAVet` as its click handler and its availability taken from `availabilityStatus(activePlanState.value.activeAppointment)`. The second is shown only when the remote config boolean `book_appointment_cta` is true. It uses `bookCall`, and its button text switches between appointments available and currently unavailable depending on `appointmentsAvailable.value`. The design system is being reworked alongside this: other screens are moving from a static `Dimensions` to `LocalDimensions.current` and from `ButtonComponents.instance.filledButton` to `ButtonComponents.PrimaryButton`. This screen has to follow the same rework for its card and action-bar title, or it keeps pointing at APIs that are going away.

The job is a mechanical swap to the call tab card plus the title parameter rename on `ActionBarConfig`. I'm not changing behaviour. The argument mapping needs care because the names don't line up one to one. `imageResId` becomes `imageId` and `description` becomes `infoDescription`. `onButtonClick` becomes `callButtonOnClick`. The old `title` goes into `statusText`. The old `buttonText` goes into `actionText`. The old `availableStatus` boolean goes into `callingCardButtonEnabled`. Putting the heading into a parameter called `statusText` is the one I trust least. I need to check that the card actually renders that slot as the heading and not as a small status line, or the two strings will look swapped on screen.

I'm keeping the `remember(viewModel)` wrapper around `callAVet`, because its purpose hasn't changed: the card should get the same lambda instance across recompositions. Only the comment needs the new component name. For the booking card, the conditional label and the enabled flag both still come from `appointmentsAvailable.value`, so the label and the button state can't drift apart. Other call sites of the old helper card and of the old title parameter probably need the same migration. I'll search for them before the old API is removed.

A Compose UI test should cover the following. With the flag off, only the video card is present. With the flag on, both cards are present with the right headings, descriptions and labels. The video button's enabled state follows `availabilityStatus`, and the booking button's follows `appointmentsAvailable`. Clicking each button invokes `callAVet` and `bookCall` respectively. The action bar should show the video-call-a-vet title.